The FCM token repository factory depends on project-local `di.Preconditions` and `di.Provider` types with an unclear null-check method `c`. It should use the standard Dagger and javax.inject types, matching the other module factories, so the dependency graph wires together consistently.

Today `TokenRepositoryFactory` implements `di.Provider<TokenRepository>`. Its static `proxyProvideTokenRepository` passes the result of `FcmModule.provideTokenRepository` through `Preconditions.c` from the `di` package. The method name gives no hint of what it checks. Sibling factories such as `SplashModule_ProvideTokenRepositoryFactory`, `ArticleModule_ProvideViewFactory` and the `app.di` factories implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. This one stands apart: a component expecting a `javax.inject.Provider` probably cannot accept it.

I want the least disruptive fix. I switch the two imports and replace `c` with `checkNotNullFromProvides`, and I update the comment to match. The class name, constructor and method signature stay as they are, so existing callers are unaffected. Keeping a local `di` shim would only hide the mismatch. Whether `di.Preconditions` and `di.Provider` still have other users needs a check before anyone removes them. A test should confirm that a non-null repository comes back unchanged and that a null from the module fails with Dagger's null-from-provides error.